The parameter names on InfoHttpService's request methods are misleading. requestInfo's url is never requested, and requestDetail's userNo is never sent. Both are only handed back to callbacks as a label. Callers misread them, so the names should say what each value actually does.

Today requestInfo(url) passes its string to InfoRequestTask, which fetches getStaticUrl() and uses the value only in notifySuccess. requestDetail(userNo, url) fetches url via getUrlWithSuffix and passes userNo only to checkError and notifySuccess. notifySuccess needs a comment explaining that its second argument is sometimes a url and sometimes a userNo. The real meaning in both cases is an opaque label that the caller gets back, so I'll call it tag everywhere: the service methods, notifySuccess, its javadoc, and the fields in both task classes. The sibling services (Status, Order, Common and their tasks) have the same mismatch, so they get the same renaming for consistency.

Argument order and types stay the same, so existing call sites still compile. Callers still need a look, since some may be passing real URLs or user numbers because of the old names. A test should confirm that the callback receives exactly the caller's tag string, and that the request itself still uses getStaticUrl() or the url given.